The knowledge service's tree searches (searchKG, simulatingTree) produce their results as JUNG trees of node uids joined by EdgeData edges. The tree utilities can only write their own tree types, so these results have no way to reach a SOAP client. I want a list of such trees rendered two ways. The first is XML: each tree nested node by node, with each node's uid and plain text, and for each child the id and frequency weight of the edge leading to it. The second is the existing one-line-per-tree text form. Output must be deterministic and must hold arbitrary node text, such as Chinese, correctly.

TreeXmlUtil currently writes StructEncodingTree and LinkedTree values to text. For each uid it looks up SubstitutionUtil.getPlainText and falls back to the uid's number when no text is found. Nothing in it accepts an edu.uci.ics.jung.graph.Tree<Integer, EdgeData>. That is what the new ClusterTreeSearch subclasses work on, since they take each cluster's ranked tree from ClusterRankDAO.findTree and cut it down. The service layer needs to turn a List of these trees into a string, and the gap is here.

For XML I'll build the document with dom4j (DocumentHelper, Element) and not concatenate strings. Plain text can contain anything, and the library handles escaping of attribute values. The caller supplies the outer tag name. Under it, each tree becomes a Tree element, and each vertex becomes a Node element nested inside its parent's Node, filled in by a recursive addNode. JUNG gives no ordering for getChildren, so I copy the children into a list and sort it ascending by uid, which keeps the output stable. Node attributes are uid and text. The text is left empty when getPlainText returns null, not set to the uid, because the uid is already its own attribute. For any node except the root I take getParentEdge(child) and write its eid. I write weight only when edge.get("freq") is non-null, since an edge may not carry a frequency.

For text I don't want a second copy of the format. Each tree is converted with LinkedTree.asLinkedTree and passed to the existing tree2Text(LinkedTree). Trees are joined with a newline between them, with no trailing newline. I still need to check, or make sure, that asLinkedTree returns null for a tree without a root, because I rely on that to drop such trees.

The edge cases behave differently in the two forms, and I'll document that on purpose. In XML, a rootless tree still produces an empty Tree element, so positions line up with the input list. In text, a rootless tree is left out. An empty list gives just the XML declaration and the tag element in XML and an empty string in text. The caller must pass a valid XML element name as the tag. A test should fix the following:
- nesting, and ascending child order
- the eid on a child that has an edge, and no weight when freq is missing
- empty text for an unknown uid
- an empty Tree element for a rootless tree
- correct escaping of Chinese or markup characters in the text
- newline joining in the text form

The service methods that call these functions also need to change, and KnowledgeSearchTest probably checks the XML through XmlUtil.